The screen that previews a course waiting to be published still depends on the old `ext` helpers (click, strike, toDecimalString) and on older utility and catalog-fragment calls that the rest of the app has moved away from. It also refers directly to the course-detail fragment and the teacher profile screen as classes. Bring this screen onto the current shared helpers and APIs, and have it reach those two screens by name, as other screens now do. Nothing should change for the user: same prices, struck-through original price, avatar and shop-name taps, catalog free badge and error toasts.

This activity sets up click handlers on the shop avatar and shop name with `ext.click`. It formats prices with `toDecimalString(2)` and strikes the original price with `ext.strike`. It builds the detail tab through `CourseDetailFragment.create()` and opens `TeacherProfileActivity` by class. It also talks to the catalog fragment through `setOnHasFreeListener` and `setCourse`, to `ToastUtils.show`, and to `ImageLoader` as a plain object with `loadImage` and `loadWithPlaceholder`. All of these are older entry points. The rest of the app is moving to `app.coroutines.setOnDebouncedClickListener`, `formatDouble`, `ToastUtils.showShortToast` and `ImageLoader.INSTANCE`. The download details screen, for example, now opens `CoursePlayActivity` through `Intent().setClassName` and no longer imports it. So the problem is mostly about dependencies: this file needs to compile against the current helper packages and should not import the course and mine UI classes.

For the two screens I could keep a typed reference behind some shared interface. That is more work than the other screens have done, though. Following the existing pattern means the fragment comes from `supportFragmentManager.fragmentFactory.instantiate` with the fully qualified name, and the teacher profile comes from `setClassName`. Since the field becomes a plain `Fragment`, `loadCourseDetail` can no longer call `loadDetail` directly. I'll look up `loadHtml(String)` on the fragment's class and invoke it. The catch is that every name here is now a string. A typo or a rename will not fail the build; it will throw when the screen is used. I need to confirm that `CourseDetailFragment` really exposes a public `loadHtml` that takes a `String`. I also need to check that it has a no-arg constructor the factory can use. Its `create()` probably set no arguments, but if it did, those arguments would be lost, and that still needs a look.

The catalog fragment's free-state hook becomes the `freeStateListener` property, and course loading becomes `setCourseModel`. The comment about ordering still holds. The listener is assigned before `CoursePagerAdapter` receives the fragments, so an early free-content report is still caught.

The formatting swaps need care. `salePrice.formatDouble(2)` should give the same two-decimal string as before. For the original price, I'm replacing `.strike` with `TextFormatKt.plus(...)`. What that function actually does is unclear from its name, so I need to check that it returns a struck-through span and not some other transformation. Otherwise the original price would silently lose its line. The `ImageLoader.INSTANCE.loadImage` call now passes `0, -1, null, null` explicitly. I should confirm those values mean "no placeholder, no resize, no callbacks" so the cover renders as it did. I should likewise confirm that `loadImageSimple` keeps the shop-logo placeholder that `loadWithPlaceholder` gave.

Some behaviour has to stay the same. Both tap handlers still return early while `course` is null, so taps before the first successful load do nothing. Both still put `course.shopId` under `"teacherId"`. The error branch still drops null or empty messages before showing a toast. The debounced listener may also swallow rapid double taps, and that is a welcome side effect.

A test should cover several things. Tapping the avatar or shop name before load starts nothing. After load, it starts an intent whose component is `com.alnetro.ulive.ui.mine.TeacherProfileActivity` and carries the right teacherId. The detail tab is a `CourseDetailFragment` and receives the course detail through `loadHtml`. The price shows two decimals. The original price carries a strikethrough span. An empty error message shows no toast. A catalog free report made right after `initView` toggles the badge.